The sign-in dialog in the UAE PASS library imports a helper class from the host app's own package, so the library can't build or ship without that app. The dialog should depend only on the library, and it should build its auth URL through the auth service's renamed, readable API.

Today DialogBuilderFactory imports Utils from ae.gov.jallanor.flagship.Utils, which is the consuming app's package. That couples the library to one host app. It also builds the login URL by calling AuthService.buildAuthUrl(model.environment, model). The library is being reorganised into readable packages, and the app now goes through UAEPassController, ProfileService and friends. A small Java Utils now lives in ae.belvatro.libraryuaepass.utils with showNoIntentError, which shows a toast when no installed app can open the digital ID link. So the dialog should point its import there instead of reaching back into the app.

AuthService's URL builder is now buildAuthorizationUrl, reached through its companion holder. So buildAuthUrl becomes AuthService.companion.buildAuthorizationUrl, still passing model.environment and the request model. I still need to check that whatever the dialog uses from Utils matches the new class, probably only showNoIntentError. The app keeps its own Utils for its own purposes. A test should pin down that the dialog loads the URL produced for the model's environment, and that the no-app case shows the toast.